The lucky-draw test swaps a fake DAO into the shared withdraw database holder and never puts the original back. Test classes that run after it, such as the reward-ad dialog tests that read the same table, then see the fake table's contents instead of their own. The result is order-dependent failures. After each lucky-draw test, the holder should hold exactly what it held before.

In setUp, LuckyDrawTest uses reflection to reach the private `daoLazy` field on `WithdrawDatabaseHolder`. It overwrites that lazy's `_value` with an in-memory DAO backed by a `MutableStateFlow` table. Nothing undoes this. Because `WithdrawDatabaseHolder` is a singleton, the stub stays installed for every test that runs later in the same JVM. RewardAdDialog reads this table, so its tests probably depend on whatever this class leaves behind. That makes them pass or fail depending on execution order.

I'll move the reflective lookups of the lazy instance and its `_value` field into class-level properties so setUp and a new `@After` can share them. In setUp I capture the current value before installing the stub, and in tearDown I write that captured value back. Restoring the captured value is better than resetting to an uninitialized marker or null, because another test may already have initialised the lazy with a real DAO, and the holder should return to exactly that state. If the captured value is the lazy's uninitialized sentinel, writing it back also works, since the lazy will initialise itself again on its next access. I'll add a short comment explaining why the restore exists. A useful check is that a RewardAdDialog test run after this class sees the holder's original DAO and not the fake table.